Toggling a switch on the settings screen does not save anything: the update handler expects a payload other than the settings view model, so the cast fails when that view model is passed in. Each switch should store the current settings with only its own flag changed, keeping every other value.

Right now ConfigUpdateCoroutine casts its payload to ConfigPayload, reads the row from settingsHolder.current.value and calls update on its pipeline. The settings screen hands it the SettingsViewModel, so cases 0 to 8 throw at the cast and the switches have no effect. The simplest fix is to take the view model as the payload directly. The current row comes from sessionStore.value, and the copy from AppSettingsRow.copyWith goes straight to the view model's update. This avoids adding another wrapper type. The per-case argument positions and trailing masks stay as they are. The remaining case needs the same treatment and should work on TextFieldSelectionManager instead of ConfigRequest.

The test should build on the row that already has themeMode "DARK" and notificationLeadMinutes 30. It runs case 1 with enabled false against the view model, then waits on uiState until confirmDeleteEnabled is false. That assumes case 1's flag, the 8th value after the row, is confirmDeleteEnabled, which I should confirm. Checking that themeMode is still "DARK" shows the copy keeps the other fields and does not reset them to defaults.